The play and pause click listeners for the episode screens take a dummy byte argument that is never used. Every caller has to pass a meaningless `(byte) 0`. We want these listeners built from just the episode activity, so construction reads clearly and no useless parameter is carried around.

Right now `Podcast15827_Episode` creates its `playClickListener` and `pauseClickListener` by passing `this` plus `(byte) 0`. In the listener classes that byte parameter is named `unused` and the constructor ignores it; it only stores the episode. Its purpose is unclear and it only adds noise. Keeping an overload with the byte would leave two constructors for no reason, so I'm removing the parameter outright instead of adding a second constructor.

Removing it changes the constructor signature, so every call site has to change with it or the build breaks. The same dummy byte shows up in the play and pause listeners of `Podcast4740_Episode` and `Podcast4745_Episode`. I'll update those listener classes and their call sites as well, and grep for any other `(byte) 0` constructions of these listeners. No test needs to pin down anything beyond compiling and the buttons still reaching the episode.